When an existing voyage is edited in the legacy voyage editor (NewVoyageActivity) and saved, the port the voyage calls at is lost. The voyage loads with its port shown correctly (for example 青岛), but after saving, the stored port entry carries a port id of -1 instead of the original one. Any edit to an unrelated field, such as the voyage number or the acceptable volume, silently breaks the voyage's route. Saving an edited voyage should keep the ports it already had, unchanged unless the user changes them.

When NewVoyageActivity opens in edit mode, it fetches the voyage and turns each entry of its port list into an item bean for the route list. For each port it copies the arrive date (formatted as yyyy-MM-dd), the port name and the port type name. It never copies the port's id. The screen looks right because it displays the name, but the bean's port id keeps whatever default it starts with, probably -1. On save, that id is what goes back to the server, so the voyage ends up pointing at no real port.

The fix is to set the bean's port id from the loaded entry's viaId in the same loop that copies the name and type. That way the save path sends the id the voyage already had. I could instead resolve the id at save time by looking the port up by name, but that adds a lookup that can be ambiguous. The id is already in hand when the voyage loads, so carrying it through is simpler and exact. I also need to look at whether NewVoyageActivity2's loading code has the same gap. Its edit flow differs: it shows an EditVoyageLineDialog notice when it loads and asks again before it saves. I should not assume it is fine until I have checked it.

The test should create a voyage through the API as ship5, with one "到" port whose viaId is 3, a start port, and arrive and leave dates. It then opens the screen with "bean" set to "编辑" and the voyage's guid, and waits until ship_port shows 青岛 so the load has finished. It changes shipsvoyage and acceptable_volume, presses save, and waits for the activity to finish. Finally it fetches the voyage back and asserts that the first voyagePort entry still has viaId 3. The assertion message carries the screen's simple name.

I am writing the test as a loop over editor classes. It dismisses any EditVoyageLineDialog by pressing tv_confirm for as long as one is present, so NewVoyageActivity2 can be added once I have confirmed how it behaves. For now the list holds only NewVoyageActivity. The test has to use a fresh ship from Cargo.shipOfShip5 with a unique name so that repeated runs do not collide.